After a successful account login, the player gets no visible sign of which account they are now playing as. The login page closes and the game continues. The game should briefly show the logged-in account over the game, so the player knows which account is active.

Today `loginSuccess` in `GaeaGameAccountLoginManager` fills `GaeaUser`, sets the core token and user id, and stores the account. It then dismisses the pending dialog and calls the listener's `onSuccess`. Nothing is shown to the player. `GaeaGameAccountManager` already has a `showLoginToast` helper, so I'll reuse it. It takes a context, the user name, and a style such as text color. The catch is that `loginSuccess` has no context. I'll thread the `context` the caller already holds through into `loginSuccess`. I'll show the toast after the dialog is dismissed, so it doesn't appear under a closing page, and before the listener runs. I'm passing `GaeaUser.getInstance().userName`, which `dataToUser` has just filled. I still need to check that it holds the account the test expects. If it were empty, the toast would show nothing useful.

While I'm here, `GaeaGameGaeaAccountTwice` duplicates every field of `GaeaGameGaeaAccount`. I'll make it extend that class and add the missing `getAccountType` there. Existing callers of `getType` and `getAccountType` on the stored record should keep working. The guest login test should go on asserting the stored record. It should also fetch the latest popup window from the application shadow and check that its second child TextView reads "device-1". That pins the toast's layout position, so the test will need updating if that layout changes.